The tab strip's view ID is being renamed across the layouts, so ErrorBookFragment's setupTabs still refers to binding.tlTabs, a generated binding property that no longer exists. The fragment has to compile against the renamed layout and keep showing the Chinese and English tabs tied to the pager.

Right now setupTabs builds two tabs on binding.tlTabs, labelled with the common_chinese and common_english strings fetched through DeviceUtil.getString2. It adds both tabs and then calls setupWithViewPager with binding.pager. The layout's TabLayout ID is changing, so view binding will produce a field called tabs and drop tlTabs. CalendarFragment is going through the same kind of rename, from tlTab to tabLayout. I'm not adding an alias or keeping the old ID, since that would leave two naming styles side by side. The cleaner fix is to point every reference at binding.tabs and leave the logic as it is.

The call order has to stay the same: tabs are added first, then setupWithViewPager runs, and only after that does setupViewPager give the pager its adapter. That order is what the inline comment depends on. I should still check the XML to confirm the ID really is tabs. I also need to search the project for any other uses of tlTabs, including other fragments and layouts that share this binding. A build, plus a quick check that both tabs render and switch pages, should be enough verification.